The recording thread in MusicManager keeps re-reading the shared, nullable `recorder` field inside its read loop. If recording is stopped or restarted while the thread is still looping, the field can be cleared or swapped. The loop then either throws through the `!!` or starts reading from a different AudioRecord than the one it was started with. Each recording thread should work only with the recorder that was started for it, so a stop or restart never disrupts a loop that is still running.

Right now `recordAudio()` takes no arguments. On every iteration it dereferences the mutable `recorder` field with `!!`, once for `read` and once in the `while` check on `recordingState`. `startRecording` creates the recorder, calls `recorder?.startRecording()`, sets `recordingInProgress`, and launches a non-daemon thread that calls `recordAudio()`. Nothing ties that thread to the instance it was meant to read. If another call nulls `recorder` mid-loop, the `!!` throws. `runCatching` only logs that as a warning. A restart is worse: the old thread could keep pulling samples from the new recorder.

I'll read `recorder!!` into a local `audioRecord` right after creating it, call `startRecording()` on that local, and pass it into `recordAudio(recorder: AudioRecord)`. The loop then uses a stable, non-null reference. Adding null checks inside the loop would still leave the swap problem, so capturing the instance is the better fix. The `!!` now sits at start time. A null there falls into the existing `onFailure` log, where before `recorder?.startRecording()` just skipped the call, so this is a small behaviour shift. The Java MusicManager has the same issue and needs the same capture. Whether its end-of-loop `deactivate()` should be guarded by an identity check needs a look in this file too. A test should start, stop and restart quickly, and check that no NPE is logged and that the first thread never reads from the second recorder.